The library test class is tied to a planning scheme that readers cannot see. Its class comment names "issue 9" and jobs J14–J21 and J23, and each test method sits under a "---- J14 ----"-style banner. Anyone who doesn't know those job numbers gets nothing from them, and they will go stale as soon as the numbering or the issue changes. The tests should describe themselves through their own method names and a plain class comment that says what the suite covers: My Library journeys, each from app start, against the stub server. Test behaviour must not change.

The test class for My Library carries a Javadoc that reads "My Library (issue 9): jobs J14–J21 and J23, each from the app's start, against the stub server." Every test method is preceded by a separator comment such as "// ---- J14 ----" or "// ---- J20 ----". The methods already have descriptive names, for example addTickedLecturesToAPlaylist, archiveTickedLectures, downloadALectureForOfflineUse and searchMyLibraryByName. So the job labels add nothing that the code doesn't already say, and they point to a tracking scheme that lives outside the code.

The cause is simply leftover planning vocabulary. Job IDs are useful while work is being split up. Once the tests exist, they are noise, and they can mislead: the gap at J22 invites a question nobody can answer from the file. I'll reword the class comment to keep the useful part, "My Library, each job from the app's start, against the stub server." I'll drop the issue number and the list of job IDs. Then I'll delete each banner along with the blank line that went with it, so the spacing between methods stays at one blank line.

I could instead rename the banners to section titles, but each section holds a single test whose name is already the title, so that would only repeat it. Converting the banners into Javadoc on each method is another option, but it's unnecessary for the same reason. Plain removal is the smallest change that fixes the problem.

Nothing functional changes. The annotations stay as they are: @RunWith(RobolectricTestRunner.class), @GraphicsMode, the class-level @Config with the tall-screen qualifier, and the per-method @Config on the phone-sized test. So do the stop() teardown and every assertion. Other test classes in the project probably carry the same job-number comments, since the scheme looks project-wide. Those need a look so the convention is dropped consistently. I should also check that no documentation or script refers to tests by these J labels before they disappear.

No new test is needed, because this only touches comments. The check that matters is that the suite still compiles and every existing LibraryTest method still runs and passes unchanged. That confirms no annotation or brace was disturbed while the blank lines around the banners were removed.